The video home-screen fragment uses two names that hide what they mean. The field holding the number of the tile that last had focus is called "meun", which reads like a typo for "menu". The helper that checks whether a tile's app list is empty is called "checklist", which says nothing about its answer. Anyone reading the focus handling, the MENU-key path or the tile setup has to work these meanings out again each time. Please give both descriptive names, matching the same cleanup in the tools fragment, without changing any behaviour.

Today, in VideoFragment, the MyFocusListener callback writes the tile number into the field meun whenever one of the seven RV_VIDEO tiles gains focus. Depending on the tile, this happens before or after the scale-up animation and the switch to the focused background. When focus leaves, the field is not reset. The key handler later reads it on KEYCODE_MENU with ACTION_DOWN, maps 1 through 7 to "vbapp1" through "vbapp7", and only starts ReplaceActivity with the "apponclick" extra when the value is above 0. The private checklist(List<VideoApp>) method returns true when list.size() is 0. It is used both in the tile-filling code, where a non-empty list shows the first app's icon and label and an empty one shows the add drawable and video_add text, and in onClick, where an empty list sends the user to ReplaceActivity.

The problem is entirely about names. meun looks like a misspelling of "menu", but the value is not a menu at all. It is the index of the last focused tile, kept deliberately after focus moves on. checklist names an action, not a result, so a reader has to open the method to learn that true means "empty". At the call sites, "!checklist(...)" is especially hard to read. The doc comment on MyFocusListener already has to explain what meun holds, which shows the name is not doing its job.

I will rename the field to lastFocusedTile and the helper to isEmptyList. These are the names ToolsFragment is getting in the same cleanup, so the two fragments stay consistent. A reader moving between them sees the same concept under the same name, and later sharing the code gets easier. I considered pulling the helper into a shared utility, or replacing the if/else ladder in the MENU handler with an array lookup. Both would change structure rather than naming. I am keeping this to pure renames so the work stays easy to review and clearly has no effect on behaviour.

Every use has to move together. That means the declaration and its initial value of 0, the seven assignments in the focus listener, and each comparison in the MENU handler, including the "greater than 0" guard. For the helper, it means the method definition and all fourteen call sites: seven negated calls in the tile setup and seven in onClick. The MyFocusListener doc comment also refers to meun by name, so I will update it to describe lastFocusedTile and to keep the note that it is not cleared when focus leaves. Both are private members, so nothing outside the class should break. Reflection or string references are unlikely for a private field, but a quick search of the project for the old names is still worth doing.

There are no logic edge cases here, but I need to preserve existing behaviour exactly. The field must still start at 0, so pressing MENU before any tile has focus does nothing. The value must still persist after focus leaves. isEmptyList must keep returning true only for a size of zero, and it must not gain null handling that would quietly change what callers see.

No new test is strictly needed for a rename, since the compiler checks that every reference was updated. If tests exist or are added, they should confirm three things. Focusing tile N and then pressing MENU starts ReplaceActivity with "vbappN". Pressing MENU with no tile ever focused starts nothing. Clicking a tile with an empty list opens ReplaceActivity, while a populated tile shows its first app's icon and name.